ClickHandler only accepts a LessonBinding, pulled from a viewbinding package, so it cannot be attached to the app's other bindings, like the main activity, piano key mode or preview layouts. It should take any generated view binding so one click handler serves every screen.

Right now ClickHandler stores its target as a LessonBinding, imported from viewbinding.LessonBinding, and the constructor takes that type too. The file also imports MainActivityBinding, PianoKeyModeBinding and PreviewBinding, so it probably needs to handle those as well. A single concrete binding type blocks that. A related Kotlin file imports LessonBinding from binding.LessonBinding, which is a different package. That mismatch is likely part of why this breaks. I'll widen the field and the constructor parameter to androidx.viewbinding.ViewBinding, which every generated binding implements. I'm choosing that over overloads or a wrapper per binding type. The Kotlin side aliases ViewBinding as LessonBinding, so its call sites keep compiling without renames.

The kind and host fields and how they are assigned stay the same. Code that reads target and used LessonBinding-specific members now has to cast, for example in onClick, and I still need to check that. A test should build ClickHandler with two different binding types and check that the stored target is the same instance that was passed in.